Composables across the app look up the Android Context through an opaque field, AndroidCompositionLocals_androidKt.b_5. Nobody reading the code can tell what it refers to. Every Context lookup should go through the readable local-context accessor so the code is easier to read and maintain.

In this file, the Context that feeds mj.b_2.a(..., SettingsProvider.class).getSettings() comes from composer.consume(AndroidCompositionLocals_androidKt.b_5). The name b_5 says nothing about what it holds. The result is cast to Context, so it is the local Context, and getLocalContext() names that directly. The same raw field read appears in many composables: the NormeRex and OnSaleDateCalendarSheet factory lookups, CategoriesComposablesKt, BannerHost, WebViewContentLambda, ResizableImageKt, ProductListingScreenKt, ComposeUtilsKt and more. I'm switching every one of them to the accessor in the same pass, so that no file is left reading the field.

Behaviour should not change. The same composition local gets consumed and cast to Context, and the SettingsProvider lookup, the wrapping in ProductsTeaserListViewModelFactory2 and the i3.b_2.a owner lookup all stay as they are. I need to check that getLocalContext() really returns the same local that b_5 held, and a grep should confirm no b_5 reads are left. Other opaque names I'm only clarifying where it's straightforward, such as typing the coil image painter as AsyncImagePainter. A test should check that the teaser list still gets its view model from the injected settings factory.